The link list in a post's detail view needs two interactions: the arrow on the first link should open and close the remaining links, with the arrow turning to show which state it is in, and tapping any link row should pass that row's link to the registered item-click listener. The empty-input guard in `setLayoutDatas` also checks a list through a URL helper and should use a collection check. This matters so readers can reach every link, and so the list guard is clearly about lists.

Right now `setLayoutDatas` returns early when the incoming list is empty or holds the same links in the same order, leaving the current views and their visibility alone. The emptiness test goes through `UrlUtils.isEmpty`, which reads oddly for a `List<LinkModel>`. `CollectionUtils` is already used elsewhere in the project for this kind of check, so I switch the import and the call. The early-return behaviour stays the same.

For the clicks, I write two small static nested listeners that each hold a reference to the `LinkLayout`. This follows the holder-style listeners `StreamFragment` already uses, such as `RefreshListener(this)`, instead of anonymous inner classes. The nested classes can still read the private `itemClickListener` field. The first-nav listener gets the rows from `getLinkViews()` and does nothing when there are fewer than two. It decides whether to open or close from the second row: if that row is not VISIBLE, it opens everything from index 1 onward, otherwise it sets those rows to GONE. It then rotates the clicked view to 180 when open and 0 when closed. The row listener forwards the row's tag only when a listener is set and the tag is a `LinkModel`; otherwise the click is ignored.

These listeners still need to be attached where the rows are built, with each row tagged with its `LinkModel`. I should check that code path and `getLinkViews()`. A test should show that clicking the arrow twice returns the rows to GONE and the rotation to 0, that a single link does nothing, that a row click with no listener or a non-`LinkModel` tag is harmless, and that an empty list leaves the existing views as they are.